After a consumer verifies a contact, for example by opening the phone verification link while the account screen is showing, the success toast appears but the account screen still shows the verification banner for that contact. The screen should update to reflect the now-verified consumer.

Today `dispatchVerifyResult` only hands the message to a `VerifyConsumerListener`, which shows the answer's toast. The account screen, a `RegistrationFragment`, reads its verification banners as it resumes. So when verification completes while that screen is already current, nothing rebuilds it, and the stale banner stays. A separate fix in `VerifyConsumerCommand` makes a completed mode-3 verification report EMAIL or PHONE_NUMBER when the platform's consumer shows that contact newly verified, so the right toast text can be chosen. That fix does not touch the screen.

The least intrusive fix I see is to detach and re-attach the current fragment on the UI thread. Doing that recreates its view and re-reads the consumer, and the fragment probably needs no new refresh method for it. I only do this on `SUCCESS`, and only when `getCurrentFragment()` is a `RegistrationFragment`. Other screens read fresh state anyway when they are next shown. I use `commitNow` so the rebuild finishes right away, before any later transaction. The test should open the account screen from the bottom menu and verify the phone through the deep link. It should then assert the `phone_verified` toast and that `verify_banner` is no longer visible.